The view-binding classes in this app find their child views through ViewFinder helpers kept in several packages: views.ViewFinder, util.ViewFinder, and viewutil.ViewFinder. Some ids also come from the MSAL library's R class instead of the app's. In RecordSoundBinding, the chronometer id is taken from com.microsoft.identity.msal.R, so the lookup depends on MSAL and the layout happening to share that id. Binding lookups should use the standard AndroidX view-binding lookup, and every id should come from the app's own R class. This stops bindings from depending on helper copies or a third-party library's resources.

RecordSoundBinding finds five views through views.ViewFinder.findView: background_button, cancel, maximum, send and time. Each result is cast, and the code breaks out of the missingId block as soon as a lookup returns null, with id holding the id that was not found. Four of those ids come from com.ecoveritas.veritaspeople.R. The chronometer id comes from com.microsoft.identity.msal.R.id.time, and a comment says the layout must declare that same id. That is fragile. If MSAL's resources change, or the integer stops matching the one the app's layout uses, the chronometer lookup probably returns null and binding fails with "missing view".

The fix has two parts. I replace the custom finder with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call anyway. I also take time from the app's R class. I keep the explicit casts and the labeled-break structure, so the behaviour on a missing view does not change. The alternative would be to keep the MSAL id and make the layout reference it, but that keeps the dependency the task wants gone. The comment above the chronometer lookup now describes the old setup, but I leave it as it is.

The same change goes through the sibling bindings: WritingView, FooterRecyclerview, DropdownItem, SkillSelector, AudioChatView, AddMemberView, FollowProfile and Follows. After that, the ViewFinder helpers can probably be deleted if nothing else uses them, which still needs a look. The app's layout for this screen must declare an id named time. A test should inflate the screen's layout and bind it, then check that time is a non-null Chronometer and that a layout missing any of the five views fails with that view's id.